The flashlight prompt view misbehaves when it is asked to show while its hide fade is still running. The show request is ignored, because the view is still VISIBLE, and the hide then finishes and leaves the view GONE even though it should be on screen. Showing during a hide should reliably bring the view back with its normal fade-in, and rapid toggling should not leave it stuck hidden.

Today the show method returns early whenever getVisibility() == VISIBLE or isShowAnim is set. During a hide fade the view is still VISIBLE, so a show arriving mid-fade does nothing. The hide's onAnimationEnd then sets alpha back to 1 and visibility to GONE, and the view ends up hidden against the caller's intent. The reverse case matters too. hideFlashLightView checks isHideAnim but never clears isShowAnim, so once a hide interrupts a show the flags can disagree about which animation is in flight. The fix is to treat "visible but hiding" as not shown: the early return in show becomes (VISIBLE && !isHideAnim) || isShowAnim. Each direction also clears the other's flag when it starts, so only one animation owns the state.

One edge case needs care. After clearAnimation() cancels the hide, alpha sits at whatever partial value the fade reached. I set alpha to 0 explicitly before the fade-in so it always ramps from 0 to 1. That also covers a GONE view, which the hide's end handler left at alpha 1. I still need to check that clearAnimation() actually stops a running ViewPropertyAnimator. If it does not, the cancelled hide's onAnimationEnd could still fire and set GONE, and the listeners may need cancel handling. Tests should cover a show during a hide ending VISIBLE at alpha 1, a hide during a show ending GONE, and repeated shows and hides not restarting their fades.